The moving objects on the map (enemy tanks, bullets and the boss) all carry the same basic state: position, size, direction, a variety byte, timing, and the map cell they occupy. Each class names these fields differently, for example "type", "level" or "kind", and "tileX" or "length". That makes the code hard to read and keeps the classes from sharing a common parent cleanly. The enemy tank code should use the same field names as the other map objects, and the same names as the renamed shared images and unlock flags, with no change at all in gameplay or drawing.

Right now Enemy stores its variety in a field called type, and setType writes the byte into it before switching on it to set sizes. Every later branch reads type to decide behaviour. Below 3 it is a player-style tank drawn from GameCanvas.tankImages with an optional protection image. Otherwise it is drawn as a region of the tile sheet. Type above 4 fires at random, and the collision rules differ between type < 3 and type > 2. The movement check computes a primary cell, tileX and tileY, and a second cell, tileX2 and tileY2, used when the sprite sits between two cells. It then calls checkTile on the first cell and, if that cell does not block and crossingBoundary is set, on the second.

The problem is naming, not logic. Projectile already uses kind for the same idea, Wanderer uses level, and Projectile calls its dimensions length and thickness. I want all three to extend one Sprite class holding x, y, width, height, kind, direction, active, the timing fields and the cell fields. For Enemy that means type becomes kind. The cell pair becomes cellX/cellY for the cell checked first and cellColNext/cellRowNext for the cell it moves into when crossing a boundary. I prefer moving the shared state into the parent over keeping per-class fields with getters. These are plain package fields read directly by drawing and collision code, so one declaration in the base is simpler and keeps field access exactly as it is.

At the same time, GameCanvas statics are getting consistent names. unlocked becomes levelUnlocked, protectImage becomes image_protect, and tileImage becomes image_map_grid, matching image_blast and image_bossImages elsewhere. Enemy has to follow these, or it won't compile. I keep the method name setType and its byte parameter as they are, because callers probably use it and renaming it is outside this task.

I need to be careful that this stays a pure rename. Every comparison keeps its bound: kind < 3 for the protect overlay and the player-tank path, kind > 4 with randomRange(0, 100) > 95 and randomRange(0, 128) > 124 for shooting, and the kind > 2 || kind < 3 && !levelUnlocked[1] condition for solid tiles. Unlock indices 1, 2 and 5 also stay the same. In the cell code, the chained assignments such as cellRowNext = cellY = ... must keep the same order, so that the second cell equals the first on the axis that isn't crossing. A stale second cell would make checkTile test the wrong square. One more edge: if Enemy still declares its own x, y, width, height, direction or active after Sprite declares them, the subclass copies would shadow the parent's. Code that reads a sprite through a Sprite reference would then see different values, so any such duplicate declarations need removing.

Other code also needs attention. GameCanvas has to declare the renamed statics. Wanderer and Projectile are being moved onto the same fields (posX/posY to x/y, frameDelay to interval, length/thickness to width/height). I still need to search for other readers of Enemy.type or the old tile fields, such as spawn code in GameCanvas, and update them too.

For testing, behaviour should be identical before and after. A level run should show each tank variety with the same image and rotation per direction, and the protect overlay only when unlock 5 is set. Tanks should stop at the same walls and pass water or grass under the same unlock conditions. A tank straddling two cells should still be blocked by the second cell. Shooting frequency for kinds above 4 should look unchanged. A successful compile of all sprite classes against the new base is the first check.